The HTTP client factory only works with a recent Apache HttpClient. On an older HttpClient, which some runtimes probably still ship, creating the client fails because its pooling connection manager class is missing. The factory should work on older HttpClient versions while keeping a thread-safe pooled client, proxy-selector routing and the usual default client settings.

Right now the factory builds a SchemeRegistry with http on 80 and https on 443. It hands that registry to a PoolingClientConnectionManager, wraps it in a DefaultHttpClient, and sets a ProxySelectorRoutePlanner that uses ProxySelector.getDefault(). PoolingClientConnectionManager only arrived in newer HttpClient releases, so on older ones the class does not exist and client creation fails. ThreadSafeClientConnManager is the older thread-safe pooling manager. It is deprecated in newer releases but still present, so it covers both. I'll use its constructor that takes an HttpParams and a SchemeRegistry, with a fresh BasicHttpParams, because I believe the registry-only constructor is missing from the oldest versions.

The one-argument DefaultHttpClient constructor is probably also not something I can rely on everywhere, so I'll pass null as the client params. DefaultHttpClient then creates its own default params, including User-Agent, which keeps behaviour as it was, and I'll note that in a comment. The BasicHttpParams given to the manager is separate from those client params. A test should check that creation succeeds, that the manager is thread-safe, that both schemes use the expected ports, that the default User-Agent is set, and that the proxy-selector route planner is in place.